ImageTools carries small bits of clutter: a thumbnail helper keeps a temporary variable that exists only to be wrapped in an ImageIcon, and loadImageScaled records a start time that nothing ever reads. Tidy these up so the code reads cleanly, without changing what either method does.

The thumbnail helper calls loadImageScaled(file, width, height, true), stores the result in a local BufferedImage, and returns it wrapped in a new ImageIcon. Any Throwable is caught, its stack trace is printed, and per the comment the helper gives null. Passing the call straight into the ImageIcon constructor keeps all of that: an exception thrown during loading or construction still goes to the same catch. In loadImageScaled, startTime is assigned from System.currentTimeMillis() and, as far as I can tell, never used. It is probably left over from timing work. Deleting it only drops one clock read.

I'm doing the same kind of cleanup in other files: removeWhiteSpace now inlines its regex, and the GIFIcon width and height helpers return directly. There is no new behaviour to test. Any existing tests for thumbnail loading and scaled image loading should still pass unchanged.